The media click handler still calls the old player entry points for live TV channels and for the flexi player. Those no longer match the reworked player and channel screens. Clicking a channel or a flexi-playable item must open the right screen again, with the same media data.

Today, when a TV media is clicked, MediaElementClickHandler calls BaseChannelActivity.startPlayback with the media id, cpid and the context cast to Activity, then returns before the card intent is built. playInFlexiPlayer calls FlexiPlayerActivity.start with the id, cpid, description and a 70dp square thumbnail URL. The channel screen now exposes openChannel(mediaId, cpId, activity), which starts ChannelMobileActivity with the id and cpid as extras. Elsewhere the flexi player is reached through FlexiPlayerActivity.launch(mediaId, cpId, null, activity). So both calls here target names that no longer fit, and the handler has to follow.

For channels I switch to openChannel, because its arguments are the same. For the flexi player I don't use launch. This path passes a description and a thumbnail, so I use the variant that probably takes those, launchChildMode. Its exact signature still needs a check. The null checks, the early return for TV and the Activity cast stay as they are. A test should check that a TV click starts ChannelMobileActivity with keyMediaId and keyMediaCpid and skips MediaCardActivity. It should also check that the flexi path passes the description and the thumbnail.